The add-record screen's binding class calls and overrides its base class through unclear names (O00000Oo, O000000o, O00000o0, O00000oO, O0000OOo) that do not match the data-binding lifecycle the rest of the app expects. This probably keeps it from building or working against the android.databinding.ViewDataBinding base. Its includes (the title bar and the type chooser) may not be tracked or rebound as the library intends, and full invalidation and field-change handling cannot be relied on. The binding should follow the standard lifecycle, matching the other activity bindings, so the screen binds on first layout and re-binds when invalidated.

Right now the constructor wires up the two includes, tags the root view, sets dirtyFlags to 8, invalidates both children and schedules a rebind. All of this goes through methods whose names are unclear. The dirty check O00000o0 returns true if the parent's flags are set, otherwise if the title bar is dirty, otherwise if the type chooser is dirty. The execute method O00000Oo clears the flags under the lock and then executes both children. The logic looks right. The problem is that none of these names is one the base class actually declares. The class also has no visible invalidateAll or onFieldChange override, and it probably needs a look elsewhere in the file to see whether something under an unclear name fills those roles.

I will map each call and override onto the library's names: setContainedBinding, setRootTag, requestRebind, invalidateAll on the children, hasPendingBindings, executeBindings and executeBindingsOn. I will keep the bodies as they are, because the flag value 8, the ordering and the clear-before-delegate behaviour are already what I want. A change raised while a child executes should still mark the parent dirty again. I will add an invalidateAll override that mirrors the constructor: set dirtyFlags to 8, invalidate both includes, request a rebind. I will also add an onFieldChange that returns false, since this layout probably binds no observable variables of its own. The comments that mention O00000oO need to say requestRebind. The other activity bindings get the same treatment with their own initial flag values: 4 for two includes in type-manage and statistics, and 2 for the single title bar in about and add-type. Their invalidateAll overrides must reset to those same values.

A test should check that hasPendingBindings is true right after the binding is inflated and false after executePendingBindings. It should check that invalidateAll makes it true again. It should check that dirtying only the title bar or only the type chooser makes the parent report pending, and that onFieldChange returns false.